The Retrofit builder does not build cleanly. It uses a converter from an import whose name is unclear, and it reads debug mode in a way that does not match what `SytaroConfiguration` exposes. The plugin's API client should compile with a standard JSON converter so it can be exercised in tests against a local server.

Today `RetrofitBuilder` sets up an OkHttp client with a `HttpLoggingInterceptor`. The level is set to HEADERS and then BODY, so only BODY applies. The interceptor is attached only when debug is on. The Retrofit instance points at `getApiUrl(SytaroConfiguration.TAG)`. The converter factory comes from `v9.a_2.f()`, whose name is unclear, so I can't tell what it produces. Debug is read as a property, `isDebug`, which probably doesn't match the function `SytaroConfiguration` offers. I'll switch to `GsonConverterFactory.create()`, which is the standard Gson converter and matches the JSON bodies the servers return. I'll also call `isDebug()`. The logging levels and the base URL call stay as they are.

`RetrofitBuilderEvent` has the same two problems and needs the same fix. `TAG` is private in `SytaroConfiguration`, so it has to become public before these builders can pass it in. For testing, the URL getters should return an overridable base URL when the key matches `TAG`. A Robolectric test can then point every server at a loopback `HttpServer`. It should check that requests reach that server, that JSON responses deserialize through Gson, and that the logging interceptor is attached only when `isDebug()` is true.